In the generated operation classes, such as UpdateEventMutation, the convenience methods for parsing a response (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and for composing the request body are declared as plain member functions. They do not fulfil the matching members of the operation interface. Code that holds an operation only through the interface therefore cannot rely on these overloads being the class's own implementations, and the build probably breaks wherever the interface now declares them. Each operation class should implement these members as interface members, across every generated operation.

Today UpdateEventMutation declares six helpers as plain member functions. There are four parse overloads: BufferedSource with ScalarTypeAdapters, ByteString with ScalarTypeAdapters, BufferedSource alone, and ByteString alone. There are also two composeRequestBody overloads, one taking ScalarTypeAdapters and one with no arguments. Nearby members such as name, wrapData and variables in the sibling classes already carry override. These six do not, so they do not implement whatever the supertype declares. Probably the operation interface now declares these signatures, and Kotlin rejects a member that matches an inherited one unless it is marked override.

The fix is to add the override modifier to each of the six functions and leave the bodies alone. The ScalarTypeAdapters-aware parse still calls SimpleOperationResponseParser. The ByteString overload still wraps its bytes in a Buffer. The adapter-free overloads still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer with autoPersistQueries set to false. I could rename the helpers or drop them in favour of the supertype's defaults, but that would change behaviour and break callers. Marking them override keeps every call site working. The @Throws(IOException::class) annotations stay as they are.

The same edit has to go into every generated operation: SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, UpdateUserBlockStatusMutation and the rest. Any operation left unchanged will fail to compile. Beyond compiling, a test should parse a known response through an Operation-typed reference, using both the BufferedSource and the ByteString paths. It should also check that composeRequestBody() called through the interface gives the same bytes as calling it with ScalarTypeAdapters.DEFAULT.